When I tap the demo button on the first-use start screen, demo mode turns on and the main screen opens. No demo house is selected, though, so the main screen does not show the "Demo" system or its rooms. Starting the demo should land the user directly in the demo's house.

Right now the demo click handler in FirstUseStartFragment calls MdgProxy.activateDemo() and then hands off to the activity through onFirstUseComplete(). Nothing picks a house, so HouseManager's selection is probably empty or stale when MainActivity starts. That would explain why the main screen has no system name and no room list. The demo has exactly one house, and it seems to be addressed by the id -1. So after activating the demo I'll call HouseManager.getInstance().selectHouse(-1), with a short comment saying this is the demo's one house. I'm doing it in the fragment rather than inside activateDemo() to keep MdgProxy from depending on the app-level HouseManager. I should still check that selectHouse(-1) really resolves to the demo house once the demo is active.

The test should drive the whole path. It starts from the splash intent, taps demo, and builds MainActivity from the next started intent. Then it checks that main_screen_system_name reads "Demo" and, after idling the looper, that roomoverview_listview has 9 entries. The splash helper also needs to destroy its activity so it doesn't leak into later tests.